When CopyTableBuilder hits a database read error while it builds a table copy, it prints the stack trace and carries on, so a partial or incomplete copy can still run. A read failure should stop the copy and reach the caller, so no half-finished copy is written.

Right now CopyTableBuilder catches Exception in three places, prints the stack trace and moves on. Two of these catches look like they fill data the later steps depend on. One of them fills the translate map from rs.getInt(1) and rs.getInt(2). The third catch is in the method that builds updateStatements, and it deliberately returns the statements gathered so far, as its comment says. A failed read therefore turns into a partial copy that still gets executed, and the caller has no sign that anything went wrong.

I'll keep the printStackTrace calls and rethrow instead of swallowing. In the two helper catches I wrap the exception in a RuntimeException, so I don't have to change their signatures. In the statement-building catch I rethrow e directly. That only compiles if the method already declares the checked exceptions it can throw, which probably means throws Exception, so I need to check that. It also means its callers have to propagate or handle the exception. The finally blocks still close rs, and the first one also closes ps. A test should make the ResultSet throw partway through and assert that the exception reaches the caller and that no statements run.